The chat panel reacts wrongly to some room events. When the mic switch changes, it adds a subscribe row instead of turning the chat input on or off. The host's push room does the same instead of saying the mic went on or off. The timer shows a follow tip where a red-packet invitation belongs. Viewers and hosts see misleading rows.

Right now RoomMicFragment's setMicEnabled and MeshowVertPushFragment's setMicEnabled both call addSubscribeMessage, which adds a SubscribeChat row that has nothing to do with the mic. RoomTimerPresenter checks isFollowed(sessionStart) and then adds the follow tip. ChatPanel is the shared place for chat rows, so I want it to offer three small operations. One enables or disables chatInput.editText, guarding against a null input or edit text because the panel may not be built yet. One adds a text row from kk_room_red_packet_tip. One adds a text row from kk_push_mic_on or kk_push_mic_off, depending on the flag. The two that add rows can reuse addTextMessage rather than new chat row classes.

The callers then switch over. The timer also has to read isRedPacketEnabled instead of isFollowed, so LocalSettings and the string resources need checking. A test should show that the mic switch disables the input, and that the host sees the right on or off text.